The login screen's code is hard to read in a few places. The three no-op click handlers for the login-failure, route-error and time-seed-error dialogs have names ending in A, B and C, which say nothing about which dialog each one closes. Shared preferences are opened with a bare 0 for the mode, and the custom tab's dark color scheme is set with a bare 2, so comments have to explain both. There are also local variables that just alias a value already at hand. Clean this up so the code explains itself, with no change in behavior.

The result handler in the login activity shows one of three dialogs. Result 0 means a wrong username or password, result 3 covers an unknown server code or no response, and result 4 is a time-seed error. Each dialog's OK button goes to its own private method that does nothing: ignoreDialogClickA, ignoreDialogClickB and ignoreDialogClickC. The letters follow the order of the when branches and nothing else. To learn that B belongs to the route error, a reader has to trace the call site. I'll rename them ignoreWrongCredentialsClick, ignoreRouteErrorClick and ignoreTimeSeedErrorClick so each name says which dialog it closes. They are private, so the only references are the three setPositiveButton lambdas in this class, and those change at the same time. B's trailing "// ignore" comment can stay. I'll keep the methods rather than inline empty lambdas. Then every dialog still has a named place to put behavior later, and the call sites keep their current shape.

Next are the magic numbers. The login worker's success branch and onCreate both call getSharedPreferences("conf", 0). The worker's comment has a parenthetical only to say that 0 means private. Context.MODE_PRIVATE is that same 0, so the constant says it directly and the comment can shrink to the part that still matters. That part is that this is the same "conf" file Login reads, and that "user" is written only after a successful login. The worker uses appContext, so Context has to be imported. It probably already is, since the worker is built from one, but I'll check the imports. Likewise, setColorSchemeParams(2, params) has a comment explaining that 2 is the dark scheme. CustomTabsIntent.COLOR_SCHEME_DARK is the named form, and CustomTabsIntent is already used a few lines before, so no new import is needed. The comment then only has to say that the dark scheme reuses the default colors.

I considered wrapping the "conf" name in a constant too. It appears in at least two places here and is probably read elsewhere in the app. But that would reach beyond this file's clarity fixes, and a rename done halfway would be worse than none. I'll leave the string literal alone.

The aliases come out next. `val layout = binding.rootView` is used once, in setContentView, so I'll pass binding.rootView directly. `val intent = intent` shadows the Activity property with itself. Dropping it means the getIntExtra("requestCode", 0) call reads the property directly, and that returns the same object. The comment about requestCode defaulting to 0, so that only an explicit 111 takes the RoleSelection path, stays where it is.

None of this changes behavior. The constants equal the literals they replace. The renamed methods keep their signatures and empty bodies. Removing the aliases doesn't change evaluation order in any way that matters, because both expressions are plain property reads. The one thing to watch is stale references to the old method names. Since the methods are private, the compiler will catch any I miss.

There isn't much for a test to pin down beyond what already exists. If there's an instrumented test for the login flow, the useful checks are these. A successful worker result stores "user" under the "conf" preferences, and a fresh Login instance can read it back through its own getSharedPreferences call. Each of the three failure results shows its dialog, and tapping OK dismisses it without further side effects. A quick manual check with the system in dark mode would confirm that the account-page custom tab still uses the primary-dark toolbar color.